The buyer checkout payment prompt shows the buyer-language total, but the only thing that supplies it is the concrete BuyerAmountTextProvider, with all its transaction and resource dependencies. The prompt should depend only on getting that total, so it can be tested with a fixed amount and wired up without the full provider.

Today BuyerAmountTextProvider is a concrete class. It holds the Transaction, Res and a Money formatter. Its getBuyerFormattedTotalAmount formats transaction.requirePayment().getTotal() with the buyer locale override's money formatter, so the total includes the tip and is in the buyer's locale. The new PaymentPromptCoordinator needs only that one string. If it took the whole class, a Robolectric test would need a real Transaction with a payment just to put text in a field. So I am adding a small FormattedTotalProvider interface in com.squareup.ui.buyer with that single method. BuyerAmountTextProvider implements it, and its existing method becomes an override with the same behavior.

Having one method also lets the test pass a lambda such as FormattedTotalProvider { "$12.50" }. I am not subclassing or mocking the concrete provider, because that would still drag in its constructor dependencies. Other callers keep using the concrete type unchanged. The DI wiring still needs a look: something probably has to bind the interface to BuyerAmountTextProvider so the coordinator's factory can be injected. The test should pin down that the prompt shows exactly the string the provider returns.